The runnable that reports a rewarded video load failure to the manual listener depends on helper classes and methods whose names are unreadable strings. This makes it hard to see which call converts the error, which checks guard the bridge and the error, and how this task relates to its sibling runnables. I want those helpers to have descriptive names here and wherever else they are used, so the error-reporting path can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now `run` passes two things to `AppletListenerNotifier.notifyRewardedVideoAdLoadFailed`. The first is the manual listener it gets from `getManualListener` on the bridge from `getBridge`. The second is the error from `getError` after it goes through a conversion call on a class in `com.ironsource.sdk`. Each accessor is gated by a static check on a helper class. `getBridge` passes when its check returns a value `>= 0`, so zero passes. `getError` passes when its check returns a value `<= 0`. When a guard fails, the accessor returns null, and that null flows into the conversion. None of the helper names say what they do, so a reader cannot tell the conversion apart from the guards.

I'll give them descriptive names. The conversion class becomes `ErrorEventConverter` with `toEvent`. The guard classes become `AdsMetadataCheck` and `WPADProbe`, each with `probe`. I won't restructure the guards or fold them into the accessors. The aim is readability, and every comparison operator has to stay exactly as it is. The zero boundaries differ between accessors and between sibling tasks (`>= 0` here, `< 0` or `> 0` elsewhere), and it would be easy to "normalise" them by accident. The null-into-conversion path also stays as it is. Whether that path is intended deserves its own look, separate from this rename.

The conversion class is shared with other runnables such as `AndroidBridge$36`, `AndroidBridge$41$2$3` and `AndroidBridge$41$3$3`. The rename has to reach all of them, plus the declarations of every renamed helper class, or the build breaks. I still need to search for any other reference to the old names. For tests, I want two things pinned down. First, the manual listener receives the same converted event as before. Second, each guard keeps its exact boundary, including the zero case for `getBridge`. A full compile across all referencing files should confirm that no old name is left.